The home screen tests have nothing that checks what happens when a user deletes one of their own posts from the feed. The post's menu offers "删除", a confirmation "确认删除该条信息？" follows, and then the server is called and the post should disappear. A regression at any step could let a deleted post stay visible, stay in the local cache, or never reach the server. I want a test that walks this path from start to finish and checks the request, the feed and the stored dynamics.

HomeScreenTest already opens the home activity through openHome against a fake server and waits on conditions with runUntil. It has helpers such as shows, called and dialogSaying. What it lacks is a way to press a menu entry inside a dialog by its visible text. That matters here because the delete entry is probably a plain TextView whose parent row holds the click listener. So I'm writing a small recursive tap helper. It walks the view tree, finds a TextView whose text equals the wanted string, climbs from it to the nearest view that hasOnClickListeners, and clicks it. I prefer this to looking up a resource id, because the menu layout's ids are unclear and the text is what the user actually sees.

The test stubs /api/Album/DelHomeAlbumMood with "true" and waits until "今天去公园了" shows. Rather than scrolling, it takes the first real row of the PullToRefreshListView's inner ListView by skipping getHeaderViewsCount. It builds that row through the adapter and clicks dynamic_item_edit. Then it taps "删除" in ShadowDialog.getLatestDialog and confirms with BUTTON_POSITIVE on the dialog saying "确认删除该条信息？". The main looper must be idled between steps so each dialog actually appears.

The assertions need to cover each part of the behaviour. The request carries moodid=d1 and userid=u02, which is presumably the seeded post and user. The post text stops showing. DynamicSqliteDAL.getDynamic("0", "st01") comes back empty, so the local cache is cleared too. Both waits use runUntil because the network call and the UI refresh are asynchronous. At the end the controller is paused, stopped and destroyed so it doesn't leak into other tests.